The category loading in MaterialRepository2 is hard to read and maintain. Its reactive chain and the disposable type passed to `onRequested` use short, unclear names (`kh.h_2`, `oh.b_2`, and single-letter calls like `C`, `s`, `k`, `z`), so nobody can tell at a glance which thread does what. The `PlaybackListener` import also points at a `callback` package where `callbacks` is expected. I want this loading written in standard, readable RxJava terms, with the import corrected and behaviour unchanged.

Today `loadCategories` builds a chain from `kh.h_2.n(() -> fetchCategories(context))`, then calls `C(ei.a_2.c())`, `s(nh.a_2.a())`, `k(...)` to hook `onRequested` at subscription, and `z(...)` with next, error and complete handlers. From the shape, `n` is probably a fromCallable factory, `C` and `s` are probably subscribeOn and observeOn, `k` is probably doOnSubscribe and `z` is probably the three-argument subscribe. The scheduler passed to `C` is probably the I/O pool, and the one passed to `s` is probably the Android main thread. MaterialCenter and AnimationRepository are getting the same conversion, so I'll map this file the same way for consistency: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`. `onRequested` then takes a real `Disposable`, and the `callbacks.PlaybackListener` import gets fixed at the same time.

The handlers themselves don't change, and the subscription result is still not kept here. One edge case I need to look at: RxJava 2's `fromCallable` rejects a null result and routes it to the error handler, so `fetchCategories`/`readCategories` should never return null. Otherwise a null would surface through `onLoadError` instead of reaching `onCategoriesLoaded`. A test should use trampoline schedulers. It should check three things: `fetchConsumer` receives true on subscribe, `callback` gets the fetched list, and `onCompleted` runs after it. It should also check that a throwing fetch reaches `onLoadError` and never reaches `onCategoriesLoaded`.